The image model's URI property is being renamed from `uri` to `imageUri`. The publish screen's image preprocessing still uses the old name for loading the image, reading its orientation and pointing the item at its rotated cached copy. It needs to use the new name so the code compiles and behaves as before.

Today the preprocessing block in PublishActivity reads `item.imageModel!!.uri` twice. The first read is passed to `loadFromUri` on the ImagePipeline instance. The second goes to `ImagePipeline.getOrientation` to get the original rotation. After rotating and scaling, it saves a cached copy named by `epoxyId` and assigns `Uri.fromFile(cacheFile)` to `uploadData.uri`.

The image model's URI property is becoming `imageUri`, and several other files are being aligned with renamed model accessors at the same time. So these three references have to follow the rename or this file no longer compiles. I'm keeping this to a pure rename, with no behaviour change. Orientation is still read from the source URI, and the item is still repointed at the cached rotated file. The `!!` assertions, and the null case where `imageModel` is missing, stay as they are. I should probably still grep the rest of the project for lingering `.uri` uses on this model. A build plus a quick publish flow with a rotated photo would confirm the cached URI is still picked up for upload.